The book detail header view still styles its title through the old `utils.ViewUtils` helper. Neighbouring detail views are moving to the app's own text-styling utilities. The header's book name should keep its semibold look while following the same shared styling path as the other views.

Right now `BookDetailFragmentInfoView` inflates its layout and then calls `ViewUtils.setSemiBoldFont` on `binding.tvBookName`, imported from `utils.ViewUtils`. The sibling detail views (author, chapter) are being switched to `com.solbeno.goodnovel.utils.TextViewUtils`. There, semibold maps to `setPopSemiBoldStyle`. So this header would otherwise be the last place in the detail screen still depending on the old helper. The fix is a straight swap of the import and the one call. The class comment says the book name uses the semibold font, and that should stay true. I'm not adding a local font helper, because the other views already share one utility and the styling should stay consistent.

Nothing else in this class touches `ViewUtils`, so the old import can go entirely. Whether `utils.ViewUtils` can be deleted project-wide still needs a look at other callers. A check should confirm that after construction `tvBookName` carries the same semibold typeface as before.